The method in CfgAdministradorasCoherence that builds the list of parafiscal administradoras fetches them from the all-administradoras cache using the bare numbers 148, 146, 216 and 145. Nothing says which administradora each number is, and the same IDs may be needed elsewhere. The lookup should name each parafiscal administradora by its SOI identifier through the project's shared configuration constants, so the code is readable and the IDs are kept in one place.

Right now the method takes the NamedCache from TodasAdministradorasCacheMngr and calls cache.get with the literals 148, 146, 216 and 145. It adds each result to administradorasParafiscales and then dereferences every entry in the loop. Readers only have the comment "por su IdSoi" to go on, so the numbers are opaque. ConfiguracionConstantes already exists in the biz constants package, so I plan to reference named constants from it. Judging by the naming pattern, they are probably PASENA_ADMINISTRADORA, PAICBF_ADMINISTRADORA, PAMIED_ADMINISTRADORA and PAESAP_ADMINISTRADORA, in the order 148, 146, 216, 145. I prefer this to local private constants in this class because other code probably refers to the same administradoras, and one shared definition avoids drift. I still need to confirm that those constants exist with exactly these values.

The key risk is their type. The literals box to Integer, and the cache keys are typed values. If any constant were declared as a String or long, cache.get would return null. The loop would then hit a NullPointerException on that entry, because every fetched key must be present. So each constant must be an int or Integer with the same value, and the order of adds should stay the same. A test should check that the method returns the same four administradoras, in the same order, as before.